On the dial screen, a stale ten-second send watchdog can fire its timeout when it should not. This happens when a new dial send starts before the previous watchdog has finished, and also after the user has left the screen. A false timeout then reaches the user even though the current send is fine, or no screen is there any more. Separately, when dial lists finish loading (local, cloud, KCT or CRP), the loading state clears before the custom button is refreshed. Only one live watchdog should exist at a time, none should outlive the screen, and the button should be current when loading ends.

Each time a send starts, the fragment assigns a new Observable.timer of 10 seconds to timerDisposable. Its completion runs DialSendTimeoutAction. The proxy disposes it on the first running or complete callback. The old value is simply overwritten, never disposed. If a second send begins while the first watchdog is still pending, the first timer is orphaned and still fires DialSendTimeoutAction, even if the new send is progressing. Teardown unregisters Aria and detaches the presenter but leaves the timer alone, so a pending watchdog can fire after the fragment is gone. I'll dispose any existing timerDisposable right before creating the new one, and also in teardown next to unRegister. The safe-call handles the case where no send ever started. Disposing an already-disposed one is harmless.

In showLocalDials, showCloudDial and the DIAL_KCT_LIST and DIAL_CRP_LIST event branches, setLoading(false) currently runs before updateCustomButton(). I'll swap the order so the button is refreshed while the loading state is still on and loading ends last. That way the visible end of loading happens with the button already correct. My guess is that setLoading or whatever observes it interacts with the button's state, but I still need to check both methods to confirm the swap is all that's needed. I'm keeping srl_dial.finishRefresh() first and leaving the list handling untouched.

Tests should cover three things. Two sends in a row must not produce a timeout from the first timer. A teardown with a pending timer must never run DialSendTimeoutAction. After each of the four list callbacks, the custom button must already reflect the new state when loading becomes false.